TokenHandler, like the other JS bridge handlers, still builds against the old unnamed package and its BaseHandler. It should compile against the com.torderel.wallet.kits.core library, so the bridge handlers all share one base class and import set.

Right now TokenHandler extends BaseHandler and takes JsCallback2, JsRequestBuilder and RequestError from the unnamed package. The other handlers are moving to com.torderel.wallet.kits.core: ToastHandler, ShareRecommendHandler, ToLoginHandler and ViewTransLocationHandler, plus SaveImageToGalleryHandler, which is coming off BaseJsHandler. They all extend UriHandler from that package, and CloseWebViewHandler already extends UriHandler. TokenHandler is the same kind of class, so it needs the same base and the same imports. Otherwise it stays tied to a package the others no longer use. The header needs four imports changed and the extends clause pointed at UriHandler. I can't simply alias the old names, because the core library has different accessor names.

In the other handlers, getString turns into getQueryParameter, getContext into getSourceContext, and getActivity into getSourceActivity. Failures now call result.onFailed(error, null, null) directly instead of going through JsCallback.DefaultImpls. I still need to read the body of TokenHandler and change any of these calls it makes. I also need to confirm that its constructor still calls super(application). A test should check that each token key (cashboxToken, ucToken, tpfToken) still returns the same value. It should also check that a missing parameter still produces a RequestError.